The article screen has several problems. Opening an article while logged in earns no reading points, though a read reward should be credited and toasted. Favouriting breaks: an already-favourited article can't be unfavourited. A logged-out tap on the favourite icon opens the login screen and still sends a favourite request. Sharing can carry the wrong title, and a second share in the same session may never be reported. Reward toasts no longer appear on Android 8 and later. All of these should work, because points and favourites are what bring users back.

Today the activity's creation path ends with initData fetching the article detail, and nothing tells the server the article was read. TrackerService already queues POSTs and broadcasts the server's answer on "com.xiangmu.notify" for OtherReceiver to toast. So the read reward fits best as a queued TrackEvent of type "read" whose postBody carries the token and newsID. I'll send it only when mToken is non-empty. I'll also call TrackerService.setContext with the application context first, since the service needs a context to broadcast and I shouldn't hand it the activity. Writing a separate HTTP call plus a separate toast here would duplicate what the tracker already does. A JSONException while building the body just skips the report.

For favourites, the detail callback sets CollectFlag = false when collectflag is 0. In the other branch it only swaps the icon and never sets the flag to true. As a result, the click handler's CollectFlag == true test never passes, and sendQuestSetCollect(mNewsId,-1) is never reached for an article that is already a favourite. Setting the flag to true next to the icon change fixes that. In the same switch, the logged-out case starts LoginActivity and then falls through into the collect request. A break after startActivity stops that.

For sharing, the guard and the log both read xinWenXiData.getTitle(), but the call passes InxinWenXiData.getTitle(). InxinWenXiData is a fresh object filled from the detail response, so its title is probably unset or late when the user taps share. I'll pass xinWenXiData's title to match the guard. mReportingFlag looks like it stops repeated share reports, but nothing resets it between shares, so after one share later ones are likely suppressed. Resetting it to false at the top of shareContent gives one report per share, which is what the comment should say.

The toast path breaks on newer Android because implicit broadcasts no longer reach receivers declared in the manifest from Android 8 on. Both sendBroadcast sites need setPackage(getPackageName()): the one in this activity and the one in TrackerService. I'll make that change in both places. TrackerService's DefaultHttpClient should also follow the system ProxySelector so requests go through the device proxy. The test helpers also have to clear TrackerService.mContext between tests, because that static otherwise keeps a stale Application.

The tests should pin down these behaviours. Opening an article while logged in should yield the read-reward toast. A logged-out favourite tap should start LoginActivity and send zero setcollect requests. A logged-in tap should favourite the article, and reopening it then tapping again should unfavourite it, with the server's favourites list going from containing the article to empty. Two consecutive shares should both be reported, with the second answered by the "already rewarded" toast. Robolectric doesn't deliver manifest-receiver broadcasts, so the test helper has to resolve receivers for the intent and invoke them itself.